The idea-home focus adapter no longer compiles. It imports a click helper from a util package that is going away, and it reads the focus flags from DiscussFocusBean as a property that the bean no longer exposes that way. The adapter needs to build against the shared extensions and the current bean API, with no change in behaviour.

Right now IdeaHomeFocusItemAdapter takes onClick from util and reads itemBean.focusFlagList directly. The project is moving click handling to the common extension setClickWithTrigger, and the sibling binders are already switching. I can either rewrite every call site or import setClickWithTrigger under the alias onClick. The alias keeps the call sites as they are and matches what the other files do, so I'll use it.

The bean now exposes its flags through getFocusFlagList(), so I'll call that in place of the property. IdeaFocusItemViewBinder gets the same change. The logic around it stays the same. Only the first pair is used, and an empty list falls back to (0 to ""). flagText is hidden when the flag is not greater than 0, and the style is still applied so a recycled view does not keep a stale style. I still need to check that setClickWithTrigger accepts the same lambda shape as the old onClick. A test should bind one item with an empty flag list and one with a positive flag, then check that the visibility and style come out right.